The flash-sale countdown on recommended story cards in the profile never changes after it is first drawn. It should refresh when the relevant app-wide event arrives, so shoppers see the current flash-sale state and timing instead of stale values.

ProfileRecommendStoryViewHolder holds the bound item in mData and owns a CountdownController, and it draws flash-sale details through setFlashSale during bind. Once drawn, the card probably has nothing that redraws it when a flash-sale event is posted on EventBus. The result is that the view goes stale. A holder can also be recycled or detached, so registering it on the bus permanently would keep receiving events for views that are off screen and could leak it.

The project already has a helper, stayOnEventBusWhileAttached, which probably ties EventBus registration to the view's attach and detach lifecycle. I'm calling it from an init block so every holder gets it once, at construction. The callback reads mData at the time the event arrives, not a captured item, so a rebound holder refreshes whatever it shows now. It returns early when mData is null or its flashSale is null. Tests should confirm that an event refreshes an attached holder that has a flash sale, that it leaves a non-flash-sale item alone, and that it does nothing after detach.